The reader's result-dispatch runnable currently does two unrelated jobs, picked by an integer task type: it reports the native-wrapper creation result to a ResultListener, and it also runs the whole Firebase Installations token refresh for an InstallationManager. Because of this, the reader API class depends on installations, persistence, Sentry locking and IO types it otherwise has no need for, and anyone reading or changing either job has to work around the other. The reader class should deal only with result dispatch. The token refresh should live with the installations code, and its behaviour should stay exactly the same.

Right now ResultDispatchRunnable has two constructors. One takes a ResultListener and a wrapper status and sets taskType 0. The other takes an InstallationManager, sets taskType 1 and always sets success to false. run() switches on taskType. Case 0 builds an ErrorInfo(0, "Cannot create native wrapper") when the status is false and calls onResult. The default branch is a long token refresh. It reads the store under InstallationManager.lock and a k1_2 process lock. It picks refreshAuthToken for statuses 5 and 3. For any other status it calls fetchAuthToken only when forced or when the policy says a refresh is needed, and otherwise returns. After that it writes the store under the same locks, runs the listener check, updates cachedToken on status 4, and finally reports an error or calls handleToken.

The problem is coupling and nothing more. None of the refresh logic belongs to the reader API package. It drags in TextUtils, ContinuationUtil, InstallationException, InstallationManager, k1_2, TokenResult, IOException and Iterator. The taskType switch also means the success field is reused as forceRefresh for the second job, and that is hard to follow.

My plan is to move the default branch unchanged into its own Runnable in the installations package, InstallationTokenRefresh. It keeps the target and success fields, and its constructor takes an InstallationManager and sets success to false. I'm not adding a flag or a second mode to that class, because forceRefresh has only ever been false. I'm also leaving target typed as Object and keeping the cast, so the moved body stays identical. I thought about keeping one class and just dropping the imports through an interface, but splitting it is cleaner. Each runnable then has one purpose, and the installations code no longer has to reach into the reader package.

Behaviour has to carry over exactly. The store write has to be skipped when the refresh ends in InstallationException, and the early return when no refresh is needed has to stay. The k1_2 lock is still released in finally, and only when it is non-null. The odd listener loop still throws null when a listener is present and the token value has changed. I'm not fixing that here; it moves as it is. The statuses map the same way too: 5 becomes InstallationException, 1 and 2 become the retry IOException, and everything else goes to handleToken.

In ResultDispatchRunnable I remove the InstallationManager constructor, the default branch and the unused imports, and I update the class comment to point at the new class. The taskType field stays, along with the switch and its case 0. Every place that built ResultDispatchRunnable with an InstallationManager, most likely inside InstallationManager itself when it schedules a refresh, needs to construct the new class instead. I still need to check every call site, because anything left over will simply fail to compile, and that actually helps here.

Tests should cover both paths. For the refresh, a status-5 or status-3 read goes through refreshAuthToken. Another status with the policy saying no means no write and no callbacks. A fetch error means handleError and no write. A status-4 result updates cachedToken and calls handleToken. Statuses 1 and 2 produce the retry IOException. For dispatch, a false status still delivers the "Cannot create native wrapper" ErrorInfo and a true status delivers null.